The weather pull-to-refresh header doesn't line up with the refresh library it plugs into. Its callbacks are overrides named `a` and `b`, told apart only by their parameter lists. The kernel call and the icon-position getter use names of the same kind. As a result the header either doesn't compile against the library's `RefreshHeader` and `RefreshKernel` contracts, or its hooks are never called. It should implement that contract under the library's real method names, so that pulling, releasing, the refresh animation, finishing and state changes all reach this header again. The code should also become readable.

Today `WeatherHeader` implements `RefreshHeader` through a set of overloads all called `a` or `b`, some of which share a parameter list. One takes the kernel and heights. One takes a percent, offset and heights. One takes a layout and heights. One returns an int for finishing. One takes a horizontal-drag percent. There is a no-arg boolean, and one takes old and new `RefreshState`. In the initialization hook it calls `mKernel.b(mHeaderHeight)`. In the animator update it reads `mIconPoint.getX()`. These names say nothing, and they are unclear against the library. The interface probably declares `onInitialized`, `onPulling`, `onReleasing`, `onStartAnimator`, `onReleased`, `onFinish`, `onHorizontalDrag`, `isSupportHorizontalDrag` and `onStateChanged`, and the kernel probably exposes `animSpinner`. If so, none of the `@Override`s bind, and the header breaks.

I'll fix this by giving each method the library's name and keeping its parameter list and body. Adding adapter methods that forward to the old `a`/`b` names would keep the confusion and add no value. Because several overloads share one name, I have to map each one by signature. The kernel-plus-heights overload becomes `onInitialized`. The two percent/offset/height/maxDragHeight overloads become `onPulling` (`a`) and `onReleasing` (`b`). The two layout-plus-heights overloads become `onStartAnimator` (`a`) and `onReleased` (`b`). The int-returning one becomes `onFinish`, and the three-arg percent one becomes `onHorizontalDrag`. The mapping has to follow which letter each overload had. Swapping pulling and releasing would move the visibility logic into the wrong hook without any compile error. The animator's position accessor probably needs to be `getPosX` on `RefreshIconAnimaPoint`, and I need to check that class's accessor.

`WeatherHeaderView` is a near copy with the same overloads, kernel call and getter. It needs exactly the same renames, or it will keep the same breakage. I should also look for any other `RefreshHeader` implementers or callers in the project that still use the short names.

A test should pin down the behaviour through the library's real hooks. `onStartAnimator` starts `mRefreshAnimator`. `onFinish` cancels it and sets the remind text to `GONE`. `onPulling` shows the icons only when percent is above 1, using `INVISIBLE` rather than `GONE` to hide them. `isSupportHorizontalDrag` returns false, and `onInitialized` calls `animSpinner` with the header height. Each override should also compile with `@Override` intact.